When I open one document and then quickly open another, the thumbnail sidebar can show a page picture from the previous document in the new document's list. A thumbnail that was still rendering when the switch happened is delivered after the new list is built. Because that position exists in the new list too, the stale picture replaces the correct one. The sidebar should only ever show thumbnails of the document that is currently open, however quickly documents are switched. A regression test should reproduce this timing reliably.

In ThumbnailPanel.loadThumbnails, each page gets a background task on thumbExecutor. The task calls doc.renderThumbnail and then hands the image back through invokeLater. On the event thread the only guard is `idx < cells.size()`. That guard was meant for a later load that shrinks the list. It does nothing when the new document has at least as many pages. In that case, a render from the earlier load that finishes late writes into whatever cell now sits at that index.

I capture the ThumbCell at submit time. On the event thread I set the image only if `cells.get(idx)` is still that same cell. An identity check needs no extra bookkeeping such as a generation counter. Cancelling futures would not help on its own, because a render that has already started still finishes and posts its result. The check relies on a new load creating fresh ThumbCell instances, which is probably what it does. I still need to confirm that.

The test lives in SidebarTest and needs a deterministic race. I build a one-page landscape PDF (842 by 595) and load it as a separate PDFDocument. Then I open the fruit PDF. While holding the old document's monitor, I call loadThumbnails for the old document and then for the current one. Probably renderThumbnail locks on the document, so the old render stays blocked while the new thumbnails get through. That also assumes the executor has more than one worker, which I should check. Once cell 3 has an image, I release the lock so the old render completes. I shut the executor down and await its termination, which means any stale invokeLater is already queued. Reading cell 0 on the event thread then runs after it. The assertion is that cell 0's image is taller than it is wide, because the fruit PDF's first page is upright and a landscape image would mean the stale thumbnail won.